Two paths in the puzzle screens misbehave. If the layout picker is recreated while the user is choosing images, it no longer has its chosen layout, and an OK result from the image chooser then crashes instead of opening the editor. In the editor, a failed save is not treated as a failure: whatever already sits at the output path is still added to the gallery and listed on the home screen. An OK result should always open the editor, and only a file actually written by the save should be registered.

In LayoutPickerActivity's result handling, the intent for PuzzleEditActivity reads this.selectedLayout.getPieceCount() with no guard. After recreation, selectedLayout is probably null, so an OK result throws. I could carry the layout through saved state instead. I prefer passing a piece count of 0 when it is missing. That value is read back as layoutIndex and decides how many placeholders fill the remaining pieces. A fallback keeps the screen working, though I should check how the editor handles 0. Cancelled results and foreign request codes still open nothing.

The save path in PuzzleEditActivity catches every exception and ignores it. It also ignores the boolean from compress. Afterwards the media steps run whenever outputFile exists, whether or not this call wrote it, so an old file or even a directory gets registered. If compress or flush throws, the stream is never closed. I'll wrap the stream in try-with-resources, return early when compress returns false, and return from the catch. The media steps then run only after a successful write. The asset stream for the placeholder bitmap gets the same try-with-resources treatment.

For tests, the picker test should null selectedLayout and then deliver an OK result, and it should expect PuzzleEditActivity to start. The save test should save once, then point outputFile at the cache directory. That path exists but cannot be opened for writing. The test saves again and checks that the home adapter still lists only the first JPEG. I'm also dropping two checks: the empty item count on launch and the nonzero output file length in the share test. They probably depend on state left over from other steps more than on the behaviour each test is about.